The episode page has no way to download an episode and no note about its transcript, though other builds of the app can offer downloads and transcripts. The episode screen should show a download control next to Save whenever downloads are available, and a transcript note for the episode when one applies. Where neither feature exists, the page should look exactly as it does now.

EpisodeScreen already reads LocalPlayback for the jump-back control. Its action row holds Save and, when the offer matches the item, Jump back. After the header come the heard/played PageNote items. The screen knows nothing about downloads or transcripts beyond its TranscriptController import. I don't want to pass new parameters down through every caller. I'll read the optional features from a composition local, LocalDetailSlots, the same way the show screen does for its follow hook and its per-episode download buttons. Where a slot is unset it adds nothing, so builds without the feature keep today's layout.

In the action row I'll put slots.downloads?.Button(item, compact = false) right after Save. Here the button is full-size, while show rows use compact = true. It gets the test tag "episode.download" so UI tests can find it. Below the header, slots.transcriptNote(record.episode.id) returns an optional composable, and when it is non-null I emit it as its own lazy item ahead of the heard note. A test should check three things. When no slots are provided, "episode.download" is absent and the list is unchanged. When downloads are provided, the button shows for a playable item. When the note function returns a composable for that episode id, it renders before the heard/played note.